The article web client is still tied to the old web fragment and reads that fragment's maximum count to decide whether the control view shows. The tab screen now hosts a BrowserFragment, which keeps its own web view, an orientation value, a host activity with a control view, and a one-shot reload flag. The client should serve that fragment instead. Load errors should hide its web view. The control view should show only when the orientation is 0 or 1. The flag should still drop back history once. Until then, the browser page cannot use this client's behaviour.

Right now the client extends WebFragment.UrlInterceptClient, keeps a WebFragment, and reaches it through static accessors and its forceReload field. It uses getWebView to hide the view when a load fails. On onPageFinished it uses getMaxCount, showing getTabActivity(...).controlView when the value is 0 or 1 and hiding it otherwise. In doUpdateVisitedHistory, when forceReload is set, it clears the flag first and then clears the web view's history so Back cannot return to earlier pages. None of this fits the BrowserFragment that BWHUVaTabActivity now places as its first page.

BrowserFragment has static getWebView, getOrientation and getActivity2 accessors. The last one returns the BWHUVaTabActivity, which has a public controlView button, so I can keep the same accessor style and point every call at the new class. The base class changes to BrowserFragment.UrlInterceptClient, still built as an inner class via fragment.super(). I probably need to confirm that BrowserFragment actually declares that inner client and a public restartFlag field. I'll rewrite the class comment and the inline comment to say the check is on orientation. Only the data source changes; the 0-or-1 check stays the same. The name getActivity2 is unclear, but I'll use it because it is the accessor that returns the typed tab activity.

Edge cases I want to keep: orientation values other than 0 and 1 must hide the control view. The reload flag must be cleared before the history is dropped, so it fires only once. A test should load a page with orientation 0, 1 and something else and check the control view's visibility each time. It should trigger a load error and check the web view is GONE. It should also set restartFlag, navigate, and check the flag is false and canGoBack is false afterwards.